RiskManager checks whether required packages are installed through a separate helper, PackageChecker, while other device queries already go through SystemUtils. Installed-package lookups should go through the same shared utility the rest of the code uses. That keeps one place for this logic and lets the standalone helper be retired. Detection and reporting must behave exactly as they do now.

Both package-scan loops in RiskManager call PackageChecker.exists(context, key) for each Kv entry. When that returns false, they build a CheckResult from the callback, the Kv and the pair's first value, then report it if the session has a token and meets the other login conditions. SystemUtils is already imported here and offers a singleton, so I'll switch both call sites to SystemUtils.getInstance().isPackageInstalled(context, kv.getKey()) and drop the PackageChecker import. The loop structure, the negation and the reporting branch stay untouched. That also keeps the behaviour the comment describes: the first scan stops at the first missing package.

I still need to check that isPackageInstalled exists in SystemUtils, or add it, and that it returns the same answers as PackageChecker.exists. That includes an empty key and a package that is present but disabled. Otherwise this stops being a pure refactor. Other callers of PackageChecker probably need the same switch before the class can be deleted. A test should confirm that a missing package still produces a report, and that an installed one does not.